Extraction writes each archive entry to wherever its stored name resolves, so an entry whose name climbs out with parent-directory segments ends up outside the chosen output directory. Extraction should refuse any entry that would land outside that directory, naming the offending entry.

Right now the extract routine opens the archive, creates `outDir`, and for each `FileHeader` builds `new File(outDir, header.getFileName())`. It uses that only for the `overwrite || !target.exists()` test before calling `zipFile.extractFile(header, outDir)`. Nothing checks where the name actually resolves, so a name with `..` segments leads outside `outDir`. I'd rather compare canonical paths than scan names for `..`, because canonicalization also folds redundant segments and follows links. I canonicalize `outDir` once and build a prefix that ends in `File.separator`, which stops a sibling such as `out2` from matching `out`. I only add the separator when the root lacks it, which a filesystem root does not. A target equal to the root is still allowed.

The check runs before the overwrite test, so a bad entry is rejected even when the target already exists. I throw `IllegalArgumentException` with the entry name. It is raised inside the existing `try`, so the catch still needs a look to make sure it doesn't swallow the exception. Entries ahead of the bad one are already written, so extraction can be partial. A test should extract an archive holding `../x.txt`, expect the exception, and confirm nothing appears outside. It should also check that a sibling with a shared prefix is refused and that ordinary nested entries still extract.